The page indicator dots on the flash screen highlight the wrong dot. When the user swipes between pages, the current page's dot does not look selected while the others do, which is inverted. The current page's dot should look selected and every other dot should look normal.

Right now setCurrentDot enables the child at the new dot index and disables the child at preIndex, then moves preIndex to dot. On screen that comes out inverted. The likely cause is that the dot drawable shows its "current" look in the disabled state. I'd rather match the code to that convention than edit the drawable. So I turn the previous dot back to enabled and set the new dot to disabled. The initial state given to the dots when they are created still needs a look, because the first page must start in the "selected" state under this convention.

Order matters when dot equals preIndex. The previous dot has to be handled first and the new one second, so a same-index call still ends with that dot disabled, which means selected. The null checks stay, so indexes without a child are skipped. preIndex still only moves when the old child exists, as it does today. A test should swipe through the pages, check that only the current dot is disabled, and check that calling with the same index leaves that dot selected.